When the DF (local province) list is loaded, its categories and channels do not come out as a clean block appended after the main lists. The DF post-processing runs over everything already loaded, not just the DF entries. Main categories can pick up the "节目" suffix, main channels get renumbered, and the province-matching step can touch channels from the main list. Categories and channels are also re-added to the same list while it is being iterated. The DF entries, and only those, should be processed and then appended once. This keeps the main categories, names and numbering intact.

Right now the DF reader writes each "cata," line straight into mChannelList with addChannelCataItem, and each "ch," line with addChannelInfoItem. Every later DF step then treats mChannelList as if it held only DF data. The province step looks for a category whose name and the device province from getCityAPI contain one another, then walks mChannelList's info list with two iterators. The last two loops append "节目" to every category name unless APP_TYPE is 3 or 7, renumber every channel with getChannelNum(n1++, 3), and add each back into mChannelList.

That is the cause. Those loops see the main tvlist categories and channels too, so the suffix and renumbering reach entries that are not DF. The id-containment check on getChannelCata in the second iterator can also match main-list channels. Worse, the last two loops add to the same list they iterate, which probably fails with a concurrent-modification error, or at best duplicates everything.

I'll parse the DF file into its own local ChannelList and point the province filtering and both final loops at it. The final loops still add into mChannelList, so the DF entries get appended exactly once, after the main content, and only they get the suffix and the n1 numbering. I could instead remember the list sizes before parsing and work on a sublist, but the province step removes through iterators and the lists are not built for index slicing. A separate list is simpler and keeps the rest of the method unchanged. The "else" branch that adds link lines to mInfo is unaffected, because mInfo is the same object in either list.

Edge cases follow. If no DF category matches the province, the whole DF list is still appended. If the DF file is empty, nothing is added. The helpers on ChannelList probably need no change, but I should check that nothing else relies on DF items being inside mChannelList before the append.

A test should load a main list with several categories and a DF list with two provinces, for example 浙江 and 广东 under a located province. It should then assert three things. The main categories keep their names and order at the front, with no "节目" suffix. The DF categories appear once with the suffix. Main channel names and order are unchanged, and no exception is thrown.